Every fragment that looks up a child view through the shared `getView(int)` helper on `BaseFragment` has to cast the result by hand, as in `(TextView) getView(...)` or `(EditText) getView(...)`. This is noise repeated across many fragments, and it invites mistakes when a widget type changes. We want these lookups to return the type the caller assigns to directly, so the explicit casts can go from every fragment with no change in behaviour.

Today this fragment reads its views in the setup code and again in `onPause`. Each call casts the plain view returned by `getView(R.id...)` to the widget type the code needs: the icon `ImageView`, the title and input-count `TextView`s, the register `Button`, and the `EditText` stored in `mEventEdit` and reread in `onPause` to clear focus and hide the keyboard. The casts are there only because the helper's return type is not generic. That is worth checking in `BaseFragment`.

The approach I'd take is to make the helper generic, something like `<T extends View> T getView(int id)`, so the compiler infers the type from the assignment target, and then drop the casts at every call site. A typed lookup per widget kind would be the other option, but it multiplies methods for no gain. Callers that chain on the result, like `getView(R.id.article_imgbtn_big_caption).setOnClickListener(this)`, should probably still compile, since `T` then resolves to its bound `View`. Runtime behaviour is unchanged because the cast still happens, just implicitly: a mismatched layout id still throws `ClassCastException` at the assignment. The same cleanup has to reach every fragment that uses the helper, including SelectPublication, CropImage, Article, Preview, Event, SelectPlayStyle and others.

There is no new logic to test. A build is the main check. A quick run through this screen, confirming the icon, title, limit count and keyboard hiding in `onPause` still work, would cover the rest.